The scroll view that caps its own height takes that cap from the first entry of a shared font attribute array, so the height limit set in layout XML is probably wrong or ignored. It should honor the view's own maxHeight attribute and still default to 200 pixels when the attribute is unset.

Right now readAttributes calls obtainStyledAttributes with FontAttributes.fontAttrs and reads index 0 as a dimension, defaulting to 200. That index belongs to whatever font attribute sits first in that array, not to a height. So a layout that sets a max height on this view likely has no effect, and a font attribute could end up read as the height instead. When attrs is null, maxHeight stays 0 and the view measures to zero height. That behavior stays as it is.

I want the view to declare its own styleable in resources, reusing android:maxHeight instead of inventing a custom attribute. Then I read R.styleable.MaxHeightScrollView_android_maxHeight instead of a hard-coded index, which also stops the code from depending on the order of an unrelated array. The import changes from FontAttributes to R. The attrs resource file needs the new declare-styleable entry. A test should inflate the view with android:maxHeight set and check the measured height is capped at that value, and check that it falls back to 200 pixels when the attribute is absent.